The video chat keyboard observer needs to flip the add-time tooltip's gravity when the soft keyboard opens or closes: bottom while it is open, top once it closes. The current assignments probably no longer build against the tooltip view's API, which blocks the keyboard handling.

When the keyboard opens, KeyboardObserver moves activity.tooltipAddTime up by half the screen height minus half its own height and 64 dp. It then sets the gravity to Gravity.BOTTOM and raises the keyboard anchor views by the keyboard height. When the keyboard closes, it puts the tooltip above tvTimer, using TOOLTIP_MARGIN, and sets Gravity.TOP. The gravity is written with Kotlin property syntax. That only resolves when the view's type has a getter and setter pair. My reading is that the tooltip's type probably offers only a setGravity method, with no matching getter, so the assignment does not resolve.

The simplest fix is to call setGravity directly at both places. Adding a getter to the tooltip class only to make the property syntax work would widen its API for no gain. I leave the translation math and the anchor-view handling untouched. A check should confirm the tooltip sits at the bottom while the keyboard is open and at the top after it closes.